In the settings screen, the account row does nothing when tapped, even though the screen's other rows respond. A user who taps it gets no reaction and cannot reach the account settings. Tapping that row should be handled the same way as the rest of the settings rows.

The binding class for SeetingActivity finds seven settings rows and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps one View field per row so unbind can clear the listener and drop the reference. The row with id llaccount is never looked up here, so it has no listener and taps on it do nothing.

I'll follow the existing pattern rather than setting a listener in the activity itself. That keeps all row clicks going through onViewClicked with the same debouncing. The new code looks up llaccount with findRequiredView, keeps it in a new field, and unbind clears its listener and nulls the field. The class comment should then say eight rows. Because the lookup is required, binding throws if the layout lacks llaccount, so I still need to check the layout has it. onViewClicked also probably needs a case for that id. A test should tap the account row and assert which activity opens next.